When the library screen is recreated and then destroyed, the cover adapter stays subscribed to the library view model's change signal. The view model outlives the list, so old adapters and the screens behind them leak. Nothing from the cover adapter should stay subscribed once the list is gone.

Right now CoverAdapter adds `_changeHandler` to `libraryViewModel.getChangedSignal()` in its constructor and never removes it. CoverGridView's handlers on the LibraryModel are already checked by a test, but the adapter's handler on the view model is not. The adapter has no lifecycle of its own. The nearest thing it has is data set observer registration: the list registers an observer when it attaches and unregisters when it leaves the window. So I override `registerDataSetObserver` to add the handler and `unregisterDataSetObserver` to remove it. This is less wiring than a dispose call from the activity, and if the list reattaches, the handler comes back.

The constructor still adds the handler. The signal keeps handlers in a Map, so a second add probably collapses into the first, but I should confirm that. There is one edge case worth a look: if more than one observer were ever registered, the first unregister would drop the handler. With the adapter wrapped in a HeaderViewListAdapter, there is probably only one.

The test needs to reach the wrapped adapter through HeaderViewListAdapter and read `_libraryViewModel` by reflection. It grabs that signal's handler map before calling recreate. After destroy, it asserts that no remaining handler has CoverAdapter as its enclosing class. The test should also get a new name that covers both models.